The to-do screen has no test for what happens when a manager turns the phone while viewing it. After rotation the activity is rebuilt, and the pager has to find its pages again. If those pages lose their wiring, the manager can no longer pick a subordinate from the "my tasks" view and see that person's tasks. A manager should be able to do this after rotation, and the behaviour should be covered by a test so that a regression in how the pager restores its pages is caught.

The existing test just before this point already covers the basic flow. A manager with a subordinate opens the to-do page and taps the "my tasks" tab. The person icon becomes visible, the manager taps it and picks the subordinate in the picker. The result is fed back with shadowOf(main).receiveResult, and the test waits for the erp_todo_personname_task title and scrolls to the task content. That test starts the activity straight away and never exercises a configuration change. A pager that rebuilds its fragments on recreate could leave them detached from the activity, or without their listeners, and nothing would notice.

To pin that down I want a sibling test with new data: a new person 100522 "吴十三", made a subordinate of the current user, plus an order placed for them two days out. The order content gets a suffix from ErpTodoRoutes.ORDERS.size() so it stays unique. I build ToDoMainActivity myself through Robolectric.buildActivity with the intent the router started, so that I hold an ActivityController and can call recreate(). That needs imports for ToDoMainActivity and ActivityController. I tap the tab once before recreating so the pager has real state to restore. After recreate I read screen.get() again, because the old instance is gone, and every later step must use the new activity.

After the rotation I tap the tab again and poll until R.id.icon is visible, settling inside the Callable. Icon visibility is the signal that the restored page is wired up. I then do the picker round trip and check the title and the content the same way the earlier test does. The previous test keeps its closing scrollTo(main, content) as it is; the new test sits right after it and ends the same way.

The test should check that the rebuilt screen still answers to the tab and the icon, and that it still shows the chosen subordinate's task list. Checking only that recreate() does not crash would not be enough. A new name and a new order keep the test independent of the earlier one if they share route state. Whether the production pager already survives this still needs a look. If the test fails, the fix probably belongs in how ToDoMainActivity re-attaches its existing fragments.